Two of the custom response converters in our Gson converter factory, the ones for OldResult and ArbitraryResult, each carry their own copy of the same read-then-close block. It parses the body with Gson and closes it in a finally so the body is released even when parsing throws. The copies must be kept in step by hand, and any new wrapper format would copy them again. I want that parsing done in one place, with the same behaviour as today: bodies always closed, and error codes still mapped to the same exceptions.

Right now each annotation branch in responseBodyConverter returns a lambda that declares a result variable, opens a try, calls gson.fromJson(body.charStream(), someTypeToken.getType()), and closes the body in a finally. Only the target type differs: OldHttpResult<JsonElement> in one, ArbitraryResultModel<JsonElement> in the other. After parsing, the branches diverge. One checks getHasError and throws ApiException. The other compares getCode against CODE_TOKEN_INVALID and CODE_TOKEN_NOT_EXIST. That part should stay where it is.

I'll pull the shared part into a private generic helper on the factory, with parameters for the ResponseBody and a Type, that returns the parsed T and closes the body in a finally. Each lambda then becomes a one-line assignment followed by its own checks. A generic helper fits better than passing a Class, because the targets are parameterized types obtained from TypeToken, and a Class would lose the JsonElement argument. The helper declares throws IOException, which needs the java.io.IOException import. That is fine because Converter.convert already allows IOException, so the lambdas can call it without wrapping. Type inference from the assignment target gives each caller its concrete type without a cast.

Behaviour should not change. A JsonSyntaxException or IO error still propagates, and the body is still closed first. Gson returning null for an empty body would still hit a null dereference on the following getter, as it does now; I'm not changing that here. A test should check that the body is closed both after a good parse and after malformed JSON. It should also check that the existing ApiException and TokenInvalidException mappings still fire for the same inputs.